In ReplyActivity, the getAttrs routine builds its request parameters in a local variable named `array`, yet that value is a mutable map, not an array. The misleading name makes the code harder to read and maintain. Rename it to something that describes its contents, with no change in behaviour.

In getAttrs I take the default account and build a mutable map from `mapOf<String, Any>().toMutableMap()`. I put the attribute IDs "replyf" and "addo" under the "attrIds" key as a typed array. Then I pass the map to RequestBodyUtil.getBody for the getAttrs API call. The local is called `array`, which is wrong twice over: it is a map, and the one real array in this code is the value stored under "attrIds". A reader could easily mix the two up.

I'll rename the local to `params`, since it holds the request parameters. I'll update its two uses, the "attrIds" assignment and the getBody argument. The name is local to this function, so nothing outside it needs to change. I'm keeping the map's construction, the key and the values exactly as they are, so the request body stays the same. No new test is needed. Existing tests that check the attrs request, if there are any, should still pass unchanged.